The country list screen misbehaves in three ways. When a search edit replaces text with the same number of characters or more, such as pasting over a selection, the list filters an already narrowed set and drops matching countries. When loading fails, the loading skeleton stays on screen over the list. A skeleton shown again after being hidden can also stay invisible. Search should be reliable and loading should always end visibly.

In the search watcher's onTextChanged, the adapter's full data is restored with resetData only when count < before, meaning more characters were removed than added. A replacement that removes text but inserts as much or more, like selecting "fr" and pasting "ger", skips the reset. The filter then runs against the earlier, narrower result and loses countries. Any edit that removes characters can widen the match, so I will reset whenever before > 0. Plain typing has before == 0 and keeps narrowing the current filter. A test should type a query, replace part of it with a longer string, and check that entries outside the old result come back.

In the response handler, the failure branch passes everything to RetrofitListAPI.onErrorResponseAPI, including a null response, and leaves the skeleton drawn above the list and the empty page. I will call showSkeleton(false) after the error handler and leave the list as it is. Inside showSkeleton(true), skeletonLayout gets visibility and bringToFront but its alpha is never set. The hide path probably fades that alpha toward zero; I still need to check that. If it does, a later show draws a transparent skeleton, so I will set alpha to 1 when showing. Tests should cover a failed load hiding the skeleton and a second show after a hide being visible.